The API-level checks in the support data provider and the email intent builder compare Build.VERSION.SDK_INT against a bare 19. That literal hides which Android release the gate refers to, and lint flags it. The checks should read as the named KitKat version code while behaving exactly as they do now.

Right now SupportDataProvider.openFile only opens the debug report file read-only through ParcelFileDescriptor when SDK_INT is at least 19. query returns a DebugFileCursor only on that same condition and otherwise null. EmailIntentBuilder.attachFile uses the same cutoff to pick between the content Uri and Uri.fromFile(file). The number 19 is KitKat, but nothing says so. Readers must remember the mapping, and lint's inlined-API checks understand the symbolic constant better. I'll replace each literal with Build.VERSION_CODES.KITKAT.

Because the constant equals 19 and the >= comparison stays, behaviour is identical at every API level, including the boundary at 19 itself. No other logic moves. I'd still grep the project for other bare SDK_INT comparisons and convert them the same way for consistency. A test would only need to confirm that at API 19 and above the provider returns a descriptor and cursor and the builder keeps the content Uri, and that below 19 the provider returns null and the builder uses the file Uri.